The YoutubeEmbeddedPlayerView class carries leftover noise that makes it harder to read. There are temporary locals that are assigned and then used only once, a redundant cast on a value that already has the right type, and an import that would no longer be needed once those locals are gone. I want these small spots tidied so the view-model setup and the web client's page-start handling read directly. Behaviour must stay exactly the same.

In the view-model lazy setup, the store producer lambda copies the owner's view-model store into a local `viewModelStore` and then returns that local. The extras producer lambda casts the result of `extrasProducer.invoke()` to `CreationExtras`, even though `extrasProducer` is already typed as `Function0<CreationExtras>`. In the web client's `onPageStarted`, the code null-checks `progressBarWebClient`, copies it into a local `ProgressBar`, and only then calls `setVisibility(View.VISIBLE)` on the copy. None of these steps adds anything. I'll return the store directly, drop the cast, and call `setVisibility` on the field. With the local store variable gone, the `ViewModelStore` import has no use left, so I'll remove it. The `ProgressBar` import probably backs the field's own declaration, so I'll leave it unless that turns out to be wrong.

Calling `setVisibility` on the field still reads it twice, as the copy already did, so the window for something to null it between the check and the call is unchanged. The callback runs on the UI thread, so I don't expect that. Since `extrasProducer` is hard-coded to null, the extras branch always falls through to the owner's defaults either way. I'm not restructuring that logic, only removing the cast. No behaviour changes, so a test only needs to confirm that the view model still resolves through the owner's store and that the progress bar becomes visible when a page starts loading.